In HomeCompanyFragment, the click callback passed to UsersAdapter names its first parameter `arr`. That parameter is really the row position, so the name misleads anyone reading how a clicked applicant's id, image and name end up in the bundle for the notes, recommendation or profile screen. Rename it so it says what it holds. Behaviour must stay exactly the same: same bundle keys, same values, same target fragments.

The lambda given to UsersAdapter takes `(arr, type)`. It uses `arr` only as an index into cvsArrayList. It reads getUserID for "ID" every time. For type 1 and type 2 it also reads getApplicantImage for "img", and getFirstName, a space and getLastName for "name". Type 2 also puts "from" as "home". The comment above the adapter already calls this value a position, so `arr` is just a poor name that suggests an array. I'm renaming it to `position`, which matches the comment and the wording in the other fragments I'm cleaning up in the same pass. CompanyPostFragment's PostsAdapter callback gets the same rename. The saved-list screen uses its own row name. I'm not refactoring further, for example by pulling `cvsArrayList.get(position)` into a local variable. That is tempting given how often it repeats, but it would change the body's structure, and I want this to be a pure rename that is easy to review.

The edge case is a clash: the new name must not shadow anything in the enclosing scope. The lambda body declares its own locals: baseFragment, bundle and TAG. None of them is `position`, so a clash would probably come from a surrounding variable or field. That needs a check before I rename. Every use of the old name inside the lambda has to change together, or the code won't compile. No test needs new behaviour pinned. A check that tapping a row still sends the same "ID", "img" and "name" values for each type would confirm that nothing shifted.